When a guest turns a classic wristband into pay-by-phone, the welcome screen asks the server for the activation charge. If the device is offline, that request fails. Tapping Accept then tries to read a charge that never arrived, and the screen has no sensible response: nothing useful happens and the flow can break. Instead, the guest should see the usual "problem in connection" message and stay on the welcome screen, with nothing converted and no next screen opened. The pay-by-phone flow should also still work when the guest leaves the app during the selfie step and comes back.

In WelcomeToPBPActivity, the Accept handler for the classic-to-PBP path runs Double.parseDouble(activationCharge) straight away. A zero result converts the band for free, and any other value starts the paid path. activationCharge is only filled in once the price request succeeds. Offline, it is probably still empty or null when the guest taps Accept. parseDouble on that throws, so the tap can crash or simply never reach a sensible outcome.

The smallest fix is to check for a missing charge before parsing. I'll use Utility.isEmpty(activationCharge), show the existing problem_in_connection toast, and return without calling callConvertBandToPayByPhoneWebService. I considered treating an empty charge as zero, but that would silently convert the band without charging. A parse-and-catch would hide the cause. An explicit check, with a comment that the charge is unknown until the price request succeeds, says exactly what is going on. I'm reusing an existing string because the failure really is a connection problem. One thing is still unclear: does Utility.isEmpty cover null as well as the empty string? I need to check before relying on it.

The test in PayByPhoneTest follows the normal route: give the band a photo, open it, and tap relUsePhoneToPay. Before building the welcome screen, it drops the active network through the ConnectivityManager shadow so the price request fails. It then waits for requests and taps btnAccept. It asserts two things: the latest toast is problem_in_connection, and no activity was started. Together those pin down that nothing was converted and the guest stayed put.

While I'm in this test file, the existing plan test should also cover a guest who leaves during the selfie step. I'll keep the ActivityController for PhotoVerificationActivity and cycle it through pause, stop, restart and resume before the capture click. That way the camera path is exercised after a return from the background. It mirrors the pause-and-return case I'm adding for the replace-band scanner.